The code reads and writes shared preferences and sets up overlay windows using bare numbers: mode 0, window types 2038 and 2003, and height -1. Readers cannot tell what these mean without looking them up. The values should say their meaning while keeping the behaviour exactly the same.

In AppStartTest, the test reads the stored "SETTINGS_PRES" file with getSharedPreferences and a literal 0 as the mode. FWService does the same for "FW_PRES". It also passes 2038 and 2003 as overlay window types and sets -1 as a window height. Each number equals a framework constant: 0 is Context.MODE_PRIVATE, 2038 is TYPE_APPLICATION_OVERLAY, 2003 is TYPE_SYSTEM_ALERT, and -1 is MATCH_PARENT. So swapping in the names changes nothing at runtime. The fallback order stays the same: overlay first, then system alert.

In the test the call goes through the app object, not a Context subclass's own scope, so I import Context and write Context.MODE_PRIVATE. The service extends Service, so MODE_PRIVATE resolves there without a qualifier. The test's assertions stay as they are. They still check that the fw_ctrl and dump_pcap keys persist in the same file.